The LiveData observer classes that route a value to a handler by selector, such as ConfirmPayNowObserver, are harder to read than they need to be. Inside onChanged, each one copies its single target field into a long lowercase local. In some, the constructor parameter has a similar name. The goal is to tidy these classes so they read naturally, with no change in behaviour.

In ConfirmPayNowObserver.onChanged, the final activity field is copied into a local named confirmpaynowactivity. A switch on selector then calls one handler. Selectors 0 and 5 cast to Integer, 1 through 4 each cast to their own model type, and every other selector, negatives included, falls to the default and casts to CollectionInvoicePaymentResponse. The local adds nothing. The field is final, so reading it directly gives exactly the same reference, and I can drop the local and call activity.updateProgressDialog and its siblings directly. I keep the casts, the case order and the default routing as they are, because the comments describe them and callers probably depend on them.

The same pattern appears in the sibling observers: MissingEntryPlazaObserver, DetailPayTollBillObserver and InvoiceTransactionDetailObserver. There I also rename the constructor parameter to match the field and assign it with this., so each class reads the same way. I am not renaming the fields or the handler methods, since other code probably refers to them and that still needs a look. No behaviour changes, so any test only has to pin down that each selector still reaches the same handler with the same cast. That includes an out-of-range selector landing in the default branch.